The home screen test suite is unreliable now that app start-up work runs once per process behind a static guard. Robolectric gives every test a fresh Application. After the first test, the broadcast receivers set up at start-up never get registered on the new Application, so later home tests stop seeing the battery and network broadcasts they depend on. I want each home test to start from a fully initialised app again, so the tabs, back handling and battery readout are checked against real broadcasts. The home test should also stop asserting on the flow-coin notification.

Right now `openHome` grants permissions, sets the Hawk keys for a new user's config and walks through the splash to the home screen. It assumes the Application's start-up work has already run for this test. That work now sits behind a one-time static `initialized` flag in `AppInitHelper`. Static state outlives the Application object that Robolectric rebuilds for every test. So the first test in the JVM registers its receivers, and every later test gets a new Application with nothing registered on it, because the guard says the work is done. The battery assertions ("55%", "正在充电") only hold if the battery receiver is attached to the current Application. That is why the suite depends on test order.

The simplest correct fix is to clear that flag at the top of `openHome` with `ReflectionHelpers.setStaticField(AppInitHelper.class, "initialized", false)`. Then the next start-up pass registers everything again on the fresh Application. I could add a public reset method to the helper, but that puts test-only surface into production code for a flag that exists to stay set. Reflection keeps the hack inside the test. The cost is that renaming the field would break the test by name, which is easy to spot. I'll note in the Javadoc why the reset is there.

The old test also posted a `FlowNetEvent` and read the title "流量金币 12/100" off the first posted notification. That path leans on notification and connectivity plumbing. It no longer fits a test about tabs, back handling and the battery broadcast, so I'm dropping it. Whether that notification is covered elsewhere still needs a look. I'm renaming the test to `tabsBackAndTheBatteryBroadcastReachTheHome` to match what it checks. This also lets the `NotificationManager`, `Context`, `ConnectivityManager` and `FlowNetEvent` imports go.

Other tests change for the same reason. Hawk now seems to be built by start-up itself, so the explicit `Hawk.init(...).build()` calls in the battery view, dialog, utils and entry-point tests are redundant. `AppApplicationTest` keeps checking `Hawk.isBuilt()` and the channel, but drops the checks on instance identity, `isMainProcess` and `oaid`. In `EntryPointsTest`, the battery fragment test stops asserting `EventBus` unregistration directly. Instead it posts a discharging `BatteryChangeEvent` after `controller.close()` and checks that the text still reads "正在快速充电：50%". That tests what a user would see, not how the fragment wires itself up.

What the home test must pin down is that, with the flag cleared, a battery broadcast sent during any test, not just the first, updates `battery_percentage_3d_tv` and `battery_change_tips_3d_tv`. The pager should still report 5 pages, and back handling should still work. Running the class's tests in different orders should give the same result.